The invoice summary card and the invoice rows read invoice fields through the display meaning they need: consumption, info text, payment-disabled, label and detail. Invoice only offers its raw field names, so those bindings cannot read what they show. Invoice should answer those display reads.

Today Invoice exposes getEnergyExpendedFormatted, getLastPaidDateText, getEnforcementProceedings, getMonthName and getYear. The summary card binding wants consumption, info text and a payment-disabled flag. The row binding wants a label and a detail. These names are missing, so the bindings cannot resolve them. I will add thin accessors that delegate to the existing getters: consumption to the formatted energy, info text to the last-paid date text, payment-disabled to enforcement proceedings, label to the month name and detail to the year. I could rename the existing getters, but other code and the Parcelable logic probably still use them, so delegating is less risky.

isPaymentDisabled returns a Boolean that may be null. The canPay check in the card binding passes it through Y.n_2.q, as it did for getEnforcementProceedings, so a null should still be handled the same way. The view model and the PIN binding need matching aliases. A test should check that each new accessor returns the same value as the getter it wraps, including when enforcementProceedings is null.